The payment error dialogs are still wired to the old field name for a response's error text. The response types now carry that text under a different field, and the session and pay-result code already use it. So this class either fails to build or shows the wrong text when an order or payment request fails. A failed request should show the server's error text in the dialog. When the server sends none, it should show the localized "network unconnected" string. Without this, users get a blank or wrong message before they retry or dismiss.

There are three failure paths here. The first handles a result whose retCode is not 0 or 106, then shows a not-cancelable dialog that closes through DismissCallback. The second is the non-busy error branch: it logs event 1104 with "7#" plus the retCode and offers RetryCallback. The third handles a response whose retCode is not 0 and closes through CloseCallback. Each checks `result.message` (or `response.message`) with TextUtils.isEmpty. If it is empty, each fills it from DrawableLoader's "pay_network_unconnent" string, then passes it to the dialog's setMessage. The trouble is that the error text no longer lives in `message`. SessionManager and PayResultQuerier already read and fill `errorMessage` in the same fill-then-display pattern, so this class is the one still out of step.

I could call a getter instead of touching the field. But the getter names are probably not a safe guide right now: PayResultQuerier's toast moves from getErrorMessage() to getMessage() while its fill step moves to `errorMessage`. Reading and writing the field directly, as SessionManager does, keeps the empty check, the fallback and the displayed text on the same storage. I leave the flow alone: the success codes, the hard-coded busy message, the event report and the callback classes stay as they are.

TextUtils.isEmpty already covers both null and empty, so a response with no error text at all still gets the fallback. Other callers that read `message` on these response types probably need the same look. A test should fail each of the three requests with empty error text and check that the dialog shows the fallback string. It should then fail them with server text and check that exact text appears. Retcode 0, and 106 on the first path, should still reach the callback with no dialog.